The shopping cart has stale-state bugs. After a checkout attempt that needed an invite code, the next attempt still carries that requirement even when the selection no longer has distribution items. A failed cart load can leave the pull-to-refresh or load-more spinner running forever. Reloading cart ids can keep leftovers from an earlier load. Each action should start clean and always end its spinner.

In the checkout handler, needInvite is only set inside the branch for a user with no distribution_id (empty or "0") whose selection has distribution items. Nothing resets it first, so a value from an earlier checkout probably carries over into the next one. I'll set it to false right before that check, so each checkout works it out again from the current cards. In loadCartIds, pendingCartIds and the insertedCount counter are probably used to track which cart entries are still being synced. They are never cleared, so a second call adds to the first call's state. I'll clear the list and set the counter to zero when a logged-in load starts, before the list is read from ShopCartManager.

In the cart-loading callback, the try/catch only logs the exception. The refresh layout is never told the request ended on that path. After the catch I'll call refreshFinish(0) when refreshMode is 1 and loadMoreFinish(0) when it is 2, so both outcomes stop the spinner. Whether the success path also finishes the layout still needs a look, so it isn't called twice. Tests should cover three things: a second checkout of plain items after a distribution one gets no invite prompt, a failing load ends both refresh modes, and calling loadCartIds twice does not double the pending ids.